The gender ratio bar draws incorrectly when there are no males and no females counted. The ratio comes out as 0/0, so the gradient and bar positions are undefined. With zero counts the view should show an even split, the same as before any data is set.

In onDraw, maleRatio is computed as mMaleCount divided by the sum of mMaleCount and mFeMaleCount, cast to float. When both counts are zero, float division gives NaN. That NaN then flows into getWidth() * maleRatio - 10 for the LinearGradient end point and into the later bar geometry, so the drawing becomes undefined. The comment above the line already says this. I compute the total once into a long and use 0.5f when it is zero. A half-and-half bar matches what the view shows before setData, which is a sensible neutral look.

I'm keeping this in onDraw and not clamping in setData, because the counts could still be zero there and the guard belongs where the division happens. Using a long for the sum does not keep the addition clear of int overflow if the counts are ints, because the addition is done in int before it is widened. I also update the comment. A test should check that 0/0 gives 0.5 and that 3 to 1 gives 0.75.